Our Robolectric test driver follows activity launches but ignores services. When the app under test starts a service, nothing runs, so work done in the service can't be exercised end to end. Also, implicit intents aimed at other apps (dialer, installer) get treated as our own activities. The driver should run started services the way a phone would, and skip intents with no component.

Right now followStarts drains the shadow application's started-activity queue and hands every intent to start. Implicit intents, such as a dial or install request, have no component. Trying to launch them as one of our own activities makes no sense, because on a phone another app would handle them. So I skip any intent whose getComponent() is null and still drain it from the queue. Services are never looked at, so getNextStartedService is never read and the service code never runs.

I'll drain that service queue in a second loop, after the activities. For each intent I resolve the class named by its component, build it with Robolectric.buildService, then call create and startCommand, which is the lifecycle a real start gives. The class lookup needs an unchecked cast. A ClassNotFoundException turns into an AssertionError, the same way the code nearby handles failures. I'm not tracking the service controllers, so the services are never destroyed. That is probably fine for now. Service intents are assumed to be explicit. Tests should check that a started service's onStartCommand runs, and that an implicit ACTION_DIAL intent does not crash the driver.